Callers that only want to open a group screen, a group component, or a one-to-one user chat currently look up the broad `ContentService` by its generic name. The service name should say what these callers actually need, so it is clear which navigation capability each screen depends on.

Today `ProgramSeriesFragment` asks `ServiceLocator2` for `ContentService` when the viewer is a group member, and then calls `openGroupComponent` with the activity and the group id. Many other screens do the same lookup: `ChatSchemeHandler`, the JS handlers, search, person card, player, study record and the group action bar. Each of them only calls `openGroupAuto`, `openGroupComponent` or `openUserChat`. The generic name hides the fact that this is a group and chat navigator, so I want a focused type, `GroupScreenNavigator`.

I am changing the type everywhere at once, not adding an alias. If some callers kept asking the locator for the old class, they could get null whenever only the new one is registered. That means the registration of the service implementation also has to move to `GroupScreenNavigator`, and I still need to check it. The null checks stay as they are, so when nothing is registered the tap still does nothing. A test should confirm that the locator returns the registered navigator under the new class, and that `openGroupComponent` receives the program's group id.